The login check that activities use is named `isAppStarted()`, and it reads a flag called `isDebug`. Neither name says what it means, which is whether a user is logged in. That makes call sites like the invite-code gate easy to misread or misuse. The check should be named for login state everywhere it is used.

In `BaseActivity`, `isAppStarted()` fetches the `ReaderApplication` instance and never uses it. It simply returns the static `ReaderApplication.isDebug`. In practice that static works as the logged-in flag: the logout path in `SettingActivity` sets it to false, and most callers treat false as "send the user to `LoginActivity`". In `InviteActivity`, `showInviteCode` shows the "登录获取验证码" prompt, and the `tvCode` tap returns early, both when this check fails. The behaviour is right; only the names are misleading. So I am renaming rather than adding a separate login-state holder. The method becomes `isLoggedIn()`, it reads a field renamed to `ReaderApplication.isLoggedIn`, and the unused local goes away.

Because the method lives on the base class, every subclass caller has to be updated at the same time. That covers these two sites plus the ones in `MainActivity`, `PayActivity`, `RecommendActivity`, `UserDetailActivity`, the comment screens, `SettingActivity` and `BookDetailActivity`. Places that read or write the static field directly also need the rename, and so do comments that mention the old name. The login code that sets the flag to true probably needs the same rename and still needs a look. Behaviour should not change. A test should check that when the flag is false, the invite text shows the login prompt and tapping the code copies nothing, and when it is true, the code is shown and copied.